The check for whether the behaviour-check log holds an error of a given code is private to the SDK initializer tests. The new no-account payment tests need the same check, and it should be shared between test classes rather than copied.

Right now the initializer test class has a private static hasLog(String code). It walks BehaviourManagerFactory.getManager().getAllItems() and returns true when some BehaviourCheckLog has a non-null error whose code equals the argument. The payment test I'm writing needs that same lookup. It already statically imports events, setSetting, startGame and waitFor from SdkTestSupport, so the shared test helper class is the natural home for it. Copying the loop into a second class would let the two versions drift apart.

So I move the method into SdkTestSupport as a public static. Its behaviour stays the same, including the null check on log.error, so entries with no error are skipped. SdkTestSupport needs a BehaviourCheckLog import. The initializer test drops its private copy and static-imports hasLog instead. Its existing assertions should keep passing unchanged, and that shows the move is faithful.